The gallery view holder reports clicks using an opaque `e()` call for the item position, and its listener type shares the name `ItemClickListener` with a recycler listener from another package. I want clicks to report the item's adapter position clearly, and the gallery's listener type to have a name of its own, so the two listeners are no longer confused.

Right now `GalleryViewHolder.onClick` forwards every tap on the item view to `clickListener.onItemClick(view, e())`. It is unclear what `e()` is, which makes the position argument hard to trust. The same pattern appears in `GridViewHolder`, `ArticleViewHolder` and `ListViewHolder`. `getAdapterPosition()` is the readable way to get the position, so I'm switching the holders to it. The listener type is `com.bravabex.fragments.listeners.ItemClickListener`, but the new popover adapter takes `com.zendaren.recycler.ItemClickListener`. Giving the local listener its own name, `CellClickListener`, keeps the two types from colliding.

The rename touches several places. `GalleryAdapter`'s field and constructor need the new type, and `GalleryFragment` has to implement it. Other users of the old interface probably need updating too, and I still need to check them. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and I'm not guarding against that. The listener is still not null-checked. A test should confirm that a tap passes the holder's adapter position to `onItemClick`.